Typing in the location search box fires a Places autocomplete lookup on every keystroke, and each lookup currently spins up its own Volley request queue with its own worker threads. Those threads pile up as the user types, wasting memory and threads. Autocomplete should keep working the same way, but without accumulating queues and threads per character.

Right now the autocomplete path encodes the input with URLEncoder, then calls Volley.newRequestQueue(context) and adds a StringRequest to the Places autocomplete endpoint, with PlacePredictionListener and PlaceErrorListener as callbacks. Every call makes a fresh RequestQueue, and each queue starts its own dispatcher threads. Nothing ever stops these queues, so they probably stay alive well after their one request finishes. That is the cause of the thread buildup during typing.

I'll keep a single queue as an instance field on BottomLocationChanged and create it lazily the first time a request is needed. After that, each keystroke adds to that same queue. An app-wide singleton queue would work too, but holding it per instance is the smallest change and keeps it tied to this object's lifetime. Creating it on first use means nothing is spun up until the user actually searches. The request URL, the listeners and the IOException handling stay as they are. The context passed in on first creation is the one the queue keeps, so it's worth checking whether that should be the application context. A test should confirm that several consecutive searches reuse one queue and still deliver predictions to the listener.